In the sign-in (QianDao) list, a date's list can stay stuck on the loading view. This happens if the user leaves the screen, or the fragment pauses, while a request is in flight. The response arrives while paused and is lost, so isLoading never clears. The fragment should still receive that response and show the data when it returns.

Right now QianDaoListFragment registers with EventBus in onResume and unregisters in onPause. The existing comment admits what this causes. When the fragment is paused, the response event for its formateDate request is posted with no subscriber, so the handler never runs and isLoading stays true. On the next onResume the fragment calls RemindLayoutManager.showLoading() again, and nothing ever turns it off, so the list sits in the loading state until some other refresh happens.

I'll tie the subscription to the fragment's life from creation to destruction. I register at the end of onCreate, right after formateDate is read from the arguments. I unregister in a new onDestroy override, before super.onDestroy(). I drop the register and unregister calls from onResume and onPause, and keep the StatService calls there.

Sticky events are the other option, but they would need changes at the posting site in another file.

There is a risk. A handler now runs while the fragment is paused, so it may touch lv_content before or after the view exists. I still need to check whether the handlers guard against a null or detached view, or whether onDestroyView needs care.

A test should pause the fragment during a request and post the response. After resuming, isLoading should be false and the list should show the data. It should also confirm there is no double registration, since register being called twice throws.